On a user's home page, uploading a new avatar or cover image does not refresh the page header. The old picture stays until the page is reopened. After a successful upload, the home page header should reload so the user sees the change at once.

In UserHomeHeadDataView, the header inflates user_home_head_item and holds two PicView instances: headV for the avatar and picBgV for the cover. Both can upload a picture. Nothing tells the owning screen when an upload finishes, so UserHomeActivity keeps showing the header data it loaded earlier. PicView already has an UploadSuccess callback that is set through setUploadSuccess. I plan to attach one shared callback to both views. It fires a "changeUserHead" event on the EventBus obtained from Ioc. I don't hold a direct reference to the activity, because the data view only has a context. An event also lets other screens that show the avatar react to the same upload.

On the activity side, I register a "changeUserHead" listener keyed by the class's simple name. Its doInUI calls loadHeadViewInfo. I unregister it in onDestroy so a destroyed activity is not refreshed, and so it does not remain registered with the bus. The registration sits inside the branch where the list view is set up, so it is worth checking that the branch always runs.

Two instances of the activity share the same key, which is probably fine but could overwrite one another. A test should upload an avatar and then a cover, and check that the header reloads each time. It should also check that no reload happens after the activity is finished.